The WeChat login provider has fallen behind the shared login code and no longer fits it. It still expects the old status-subject type. Its listener callbacks use method names that the login listener no longer declares. Its empty-avatar check relies on an old string helper. The provider should work with the current login contract again, and callers should pass a standard RxJava `Subject<LoginStatus>` for status updates. Login success, the login result and login failure must reach the same handling as before, and a WeChat avatar that is already set must still win over the server one.

Right now the constructor takes a `StatusSubject<LoginStatus>` and hands it to the base handler along with the 7 that `trackAttempt` also uses. The static accessor `getStatusSubject` returns `eventRelay` typed as `StatusSubject`. The anonymous `ProviderLoginListener` overrides `onLoginSuccess`, `onLoginResult` and `onLoginError`. The success path fills `session.avatarUrl` from the server only when `StringUtils.isEmpty` reports the stored avatar as empty. The surrounding login code now seems to work with RxJava subjects and renamed callbacks. These `@Override` methods probably no longer match anything, so the file breaks against its collaborators.

I will switch the constructor parameter and the `getStatusSubject` return type to `io.reactivex.subjects.Subject`. I won't wrap or adapt the old type, because the base `AuthFlowHandler` is probably what dictates the type, and a second adapter would only hide the mismatch. I still need to check how `eventRelay` is declared so the accessor's return type agrees with it. I also need to check every place that constructs this provider, since they must now pass an RxJava subject.

The listener methods get the names the listener now declares: `onUserDataReceived`, `onLoginSucceeded` and `onLoginFailed`. Their bodies stay as they are. `onLoginSucceeded` still calls `forwardLoginResult` with the boolean. `onLoginFailed` still forwards the e-mail held by the WeChat user and not one from the response. The file refers to `Property` unqualified, so I import `UserSession.Property`. I also add the Kotlin function, `Unit` and `DefaultConstructorMarker` imports that other parts of the file probably need. For the avatar check I use `StringUtils2.isNullOrEmpty`. `avatarUrl.get()` can be null when nothing is stored, and a null avatar must count as an empty slot so the server avatar fills it. A non-empty avatar taken in `onUserInfoLoaded` must still be left alone.

A test should build the provider with a plain RxJava subject and confirm it reaches the base handler through `getStatusSubject`. It should drive `onUserDataReceived` three ways: with a null stored avatar, with an empty one, and with an existing WeChat avatar. Only the first two should take the server value. It should check that `onLoginSucceeded` forwards its boolean unchanged. It should also check that `onLoginFailed` uses the WeChat user's e-mail and behaves as before when that user or e-mail is missing.